Two unit behaviours go wrong. A charging unit that runs into a wall should stop on the last free tile before it and settle into its post-charge state, but its end point or state comes out wrong. A unit that drops markers should cycle through a fixed set of twelve event-flag slots and never set a flag beyond them. Both need fixing and covering by tests.

For the charge, I set it up directly. I load scene 1, place a type 13 unit at 3,45, issue command 10, put a blocker at 4,46 and set animation row 2. Then I refresh its cells and call followPath with hasPath set. The charge should stop at 2,44, the last free spot on that line, and the unit should end in state 9. The Unit logic probably either runs into the blocked tile or stops one step short. I need to look at how the step ahead is checked against the cells and how the target is fixed when the check fails. The test pins the state and both coordinates.

For the markers, I use a type 14 unit with subtype 0 at 20,70. I queue animation 3 twice and tick until frame 6 each time. Flag 231 should then be set and flag 243 must stay clear, so the slot index has to wrap within twelve slots. The loop could spin forever if the animation never reaches that frame, so the test gets a timeout.